In the safe-message list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and those messages never show up. A null result from the server also crashes the list through a forced unwrap. A failed load should retry the same page, and a null result should count as empty.

Right now onLoadMore increments pageNum before building the request. onFailure only shows a toast and calls finishLoadMore, so pageNum keeps the new value and the next pull asks for the page after the one that failed. Setting pageNum back with a plain decrement in onFailure is tempting, but a refresh can reset pageNum while the request is still in flight. So I capture the requested page in a local right after the increment and set pageNum to page - 1 on failure. That restores the counter relative to what was actually asked for. The same failure path exists in MsgFragment, OnlineMsgFragment and SystemMsgFragment, so they get the identical fix.

On success, data!!.size in the load-more branch and data!!.isEmpty() in the refresh branch throw if the body is null. In the load-more branch the call sits inside the try, so its catch probably swallows the exception and the list stays stuck. I switch to data?.size == pageSize, which disables load-more on null, and to isNullOrEmpty() so null shows the empty placeholders.

A test should fail one load-more, retry it, and check that the same page number is requested. It should also feed a null body and check that nothing throws and load-more turns off.